The feed screens reach Compose resources, clip shapes and the remote image loader through short, unclear names (u0.a_2.c, x.e_2.a, U1.y_2.b). Nobody reading the greeting summary, the read/unread dot, the item thumbnail or the small primary-colored badge can tell which is a circle clip, which is a rounded-corner clip, or what loads the image. We want these call sites to use the real, descriptive library APIs so the UI code reads plainly and is safe to maintain, with no visible change to what users see.

Right now this file builds the greeting summary by calling u0.a_2.c(composer).getQuantityString twice, once with greeting_new_items and once with greeting_sources. The read/unread dot is clipped with x.e_2.a used as a bare value. The 74-unit thumbnail is clipped with x.e_2.a(smallGap) and drawn through U1.y_2.b(imageUrl, modifier, composer, 1572912). The badge is clipped with x.e_2.a(10f) before its primary background and 7f/2f padding. The fact that x.e_2.a is used both as a value and as a call is exactly what makes this confusing. From how the results are used, the bare one is almost certainly the circle shape, and the called form is the rounded-corner factory.

I'll point each call at its descriptive equivalent. The resources lookup becomes resources.ResourcesKt.resources(composer). The dot clip becomes shape.RoundedCornerShapeKt.CircleShape. The two sized clips become shape.RoundedCornerShapeKt.RoundedCornerShape with the same smallGap and 10f arguments. The image call becomes coil.AsyncImageKt.AsyncImage with the same arguments, including the 1572912 flags. An alternative would be to add local wrappers or comments around the cryptic names. That only layers more indirection on the problem. Using the library names directly is clearer, and it is also what the other files touching these same helpers should use.

The main risk is mixing the two x.e_2.a forms. A bare reference must map to CircleShape and a called one to RoundedCornerShape(radius). Swapping them would square off the dot or turn the thumbnail into a circle. The arguments, sizes, composer flags and the startReplaceGroup/endGroup(false) pairs around the summary have to stay exactly as they are. The same renaming is needed elsewhere:
- the 14-unit dot in ItemContent
- the 6-unit dot in ContentLambda
- the AsyncImage call in SourceRows and its doc comment, which currently cites U1.y_2

Other files probably reference these names too and still need a look.

A test or screenshot check should confirm a few things stay the same. The unread and read dots should still render as circles in their existing colors. The thumbnail should keep its 74 size and smallGap corner radius and still appear only when imageUrl is non-null. The badge should keep its 10f corners and 7f/2f padding. The greeting summary should still produce the pluralized item and source counts joined by a space and ending with a period.